Shake, audio-focus and "becoming noisy" events still go through the app's own event channel type. They should reach the player as standard Kotlin coroutine flows. That way the accelerometer and audio focus are held only while someone collects, and are released when collection ends.

Today `ShakeDetector` casts its host's `events` to the app's own `EventSink` and calls `EventChannel.send(unit)`. This happens only when the shake passes the 1000 ms wall-clock guard. `AudioFocusListener` and `ServiceEventReceiver` use `offer` on the same custom type. I want the producers to run inside a callback-style flow, so the sink becomes a kotlinx `ProducerScope` and the sender becomes a `SendChannel`. The listener is registered in the producer body and unregistered in `awaitClose`.

In the detector I switch from `send` to `offer`. `onSensorChanged` is a plain callback, and `send` on a `SendChannel` suspends, so it can't be called there. `offer` never suspends and drops the event if the channel can't take it. Losing a shake is acceptable, but stalling the sensor thread is not. The other callers already use `offer`, so only the types change there. The host the detector reads from needs to expose a `ProducerScope`, and that still needs a check. A test should pin down two things: a shake over the threshold emits one `Unit`, and collection end unregisters the sensor listener.